The album result callback for group chat builds outgoing media messages with bare numbers. It uses 2 and 5 to tell images from videos and 2 for the group chat type. The same callbacks for one-to-one and customer-service chat do the same thing with their own literals. These magic numbers are easy to mistype and hard to read, and they can drift from the values the rest of the app uses for message and session types. I want these callbacks to use the project's named message-type and session-type values, with no change to what gets sent.

Today the group-chat AlbumResultCallback loops over the picked LocalMedia items and picks a messageType. A MIME type starting with "image/" gives 2, and anything else, including a null item or null mimeType, gives 5. It then compares messageType against 5 to decide whether to probe the video for a duration, and against 2 to choose the hy_img_ or hy_video_ exJson shape. It builds a MessageModel with chatType = 2 and fires it on the "send_message_model_msg_notice" event. All of these integers are meaningful only if the reader already knows the numbering. The comment "2 = image, 5 = video" and the comment about probing the video file only for type 5 are the only hints.

The fix is to refer to MessageConfig.IMAGE, MessageConfig.VIDEO and SessionConfig.C2G and import both config objects. I am assuming these constants carry exactly 2, 5 and 2. That assumption needs checking against the config definitions, because the whole point is that behaviour stays identical. The literal 2 stands for two unrelated concepts here, an image message type and a group session. That is the strongest reason to name them, since a reader cannot tell which "2" means what. I could have added private constants inside the callback, but that would just create another copy of the numbering. The shared config objects are the single source of truth the other chat screens should also use.

The sibling callbacks need the same treatment. The customer-service AlbumResultCallback uses 2 and 5 for its message type and chatType = 1. ChatAlbumResultCallback for ChatActivity also hardcodes chatType = 1. Both should move to SessionConfig.C2C, which I expect to equal 1, and the customer-service one should also use the MessageConfig constants. Everything else stays as it is: the null fallbacks for path, fileName and the 150/300 width and height, the empty content, the exJson key names, and the event tag. The existing comments that mention 2 and 5 still describe the values correctly, though they now read a little redundantly.

A test should pin down that an "image/" MIME type yields a MessageModel with messageType equal to MessageConfig.IMAGE and an hy_img_ exJson. It should also cover a non-image or null mimeType, which should yield MessageConfig.VIDEO with an hy_video_duration key. chatType should be C2G for the group callback and C2C for the others. Asserting the raw numeric values alongside the constants would catch any mismatch between the config values and the old literals.